The start-screens test for the "more apps" screen reaches the rate-us dialog by pressing back and idling the main looper for a few seconds. It never confirms the dialog actually appeared. The test should drive the ad-closed path directly and check the dialog is showing before clicking its buttons.

Right now the test calls more.onBackPressed() and then idles the main looper for three seconds. The hope is that something in the back/ad flow opens the rate dialog, which it then grabs with ShadowDialog.getLatestDialog(). That relies on timing and on whatever the back handler does with ads in the test environment. Also, nothing asserts the fetched dialog is showing. If no new dialog appears, getLatestDialog() probably returns the earlier, already-dismissed dialog, and later clicks may act on the wrong thing.

I'd rather invoke the listener that the screen uses when the interstitial closes. That means constructing MoreAdListener with the activity and calling onClosed(). This needs an import from the unnamed package. Then I assert dialog.isShowing() before clicking rate_us and nothanks. The test then pins down that closing the ad shows a live rate dialog, and that its buttons launch the market intent as expected. I still need to check that MoreAdListener's constructor and onClosed() can be reached from the test.